Our lambda-style classes, DisposableContentBinder among them, implement an interface from Kotlin's internal runtime package. We want them to rely only on the public Kotlin function types, so that stdlib internals cannot break them. How they behave when invoked must stay the same.

DisposableContentBinder implements kotlin.jvm.internal.FunctionBase alongside Function2. Its invoke switches on kind. Kind 0 calls ItemRenderer.renderSetup with the captured owner, key and content. Any other kind calls ItemRenderer.renderAnimation with the captured lifecycle event, owner and action. Both paths pass the captured flags through RecomposeScopeImplKt.updateChangedFlags. The only problem is the supertype. FunctionBase lives in kotlin.jvm.internal, which is an implementation detail of the stdlib rather than public API. I'll swap it for the public marker kotlin.Function, and apply the same swap to the sibling classes such as ContentBinder, ComposableLambda2 and ListRemover.

I could drop the marker entirely, since Function2 probably already extends kotlin.Function. I'd rather keep it explicit and consistent across these classes. FunctionBase likely asks for getArity. Any getArity override still needs a look: if it carries @Override, that may no longer compile. A test should pin down two things. The instance must still be a Function2 and a kotlin.Function. Invoke must still dispatch on kind to renderSetup or renderAnimation with the captured values.